The injection base class for the widget schedule configuration activity does not build against the real Hilt and AndroidX libraries. It implements, calls and casts through unclear short names like `c_2`, `e_2`, `b.b_2`, `ec.b_2` and `cc.a_2`, with one-letter methods such as `g()`, `b()`, `c()` and `a()`. None of these match the library API.

The class should use the actual Hilt component-holder contract, the AndroidX context-available listener and Hilt's view-model factory helper. The activity should then compile, get its fields injected once, and release its saved-state holder on destroy. The sibling activity bases are being moved the same way, so this one should match them.

Today `WidgetScheduleConfigurationBase` declares that it implements `c_2` and overrides a method `g()`. In its constructor path it registers a `b.b_2` listener whose `a(Context)` calls `inject()`. It only sets up the saved-state holder when the application is an `ec.b_2`. It fetches that holder with `getComponentManager().b()`, checks it with `b()` and feeds it extras with `c(...)`. It builds its view-model factory through `cc.a_2.a(...)`, casts itself with `e_2.a(this)` before injecting, and calls `a()` on the holder in `onDestroy`. The intent is clearly the standard Hilt activity base, but the names it binds to are unclear and do not line up with `GeneratedComponentManagerHolder`, `OnContextAvailableListener`, `GeneratedComponentManager` or the `SavedStateHandleHolder` methods. The `@Override` annotations therefore attach to methods the real interfaces do not have.

I am mapping each reference onto the library type it stands for:
- The class implements `GeneratedComponentManagerHolder` and overrides `generatedComponent()`.
- The listener becomes `OnContextAvailableListener.onContextAvailable`.
- The application check becomes an instanceof test against `GeneratedComponentManager`.
- The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.
- The self-cast goes through `UnsafeCasts.unsafeCast`.

I am also renaming `getComponentManager()` to `componentManager()`. The holder interface probably requires a method by that name, so keeping the old name would leave the contract unmet. I could instead keep the short names and add adapter types that forward to the library. That would preserve an unclear layer every reader has to decode. The other activity bases in this set (`WidgetNextUpActivityBase`, `BaseSearchActivity`, `HiltInjectableActivity`) are moving straight to the library names, so doing the same keeps them uniform.

The behavior should stay as it is:
- If the application is not a `GeneratedComponentManager`, setup returns early and `componentManager` stays null. The null check in `onDestroy` still guards `clear()`.
- The `injected` flag still makes injection happen at most once.
- The double-checked creation of `componentManagerInstance` under `componentLock` is untouched.
- The extras are set only when the holder reports invalid.

Since `getComponentManager()` is public, other code may call it by that name, so I need to search callers across the project, including subclasses. Comments in `BaseSearchActivity` still mention `getComponentManager` and `g()`, so those are worth a look as well.

A test should launch `WidgetScheduleConfigurationActivity` under a Hilt test application and confirm three things:
- `injectWidgetScheduleConfigurationActivity` runs exactly once, before the injected fields are read.
- Repeated calls to `componentManager()` return the same instance.
- The view-model factory resolves Hilt view models.

It should also destroy the activity and check that the saved-state holder is cleared. A case with a non-Hilt application should confirm that `onDestroy` does not throw.